The barcode detection code won't build. Its imports point at scattered packages such as zxingdetector, zxingcommon, a bare zxing package and com.syrovia.zxing. These do not line up with the ZXing library the project actually depends on. The detector and the classes around it need to compile against the real com.google.zxing library so that Data Matrix and QR detection work again.

QRCodeDetector imports NotFoundException, WhiteRectangleDetector, ResultPoint, BitMatrix, DetectorResult and GridSampler from packages that are not the library's own. The neighbouring classes have the same problem: DataMatrixReader, FinderCornerLocator and FinderPatternDetector use look-alike types such as BitImage, DecodeResult and BinaryImage. I am pointing every import at com.google.zxing, com.google.zxing.common, com.google.zxing.common.detector and com.google.zxing.datamatrix.decoder. Keeping local aliases would mean maintaining parallel types that nothing else understands.

Switching to the real types brings their checked exceptions with them. GridSampler's sampling in ZXing is declared to throw NotFoundException, so sampleGrid has to declare it as well. The callers of sampleGrid probably already propagate that exception, but I still need to check them. FinderPatternDetector.detect gains the same throws clause because getBlackMatrix throws it. DataMatrixReader now implements Reader, which also requires the single-argument decode overload. Other files in the project probably need the same import fixes. A test should check that the whole module compiles and that a known Data Matrix sample still decodes, both with and without PURE_BARCODE.